The lab detail screen that opens when a user taps a lab found by PIN code is supposed to show that lab on a map, but nothing in the test suite checks it. Today the tests confirm only the lab's name and address. If the map were missing from the detail screen, or ended up with no size, no test would fail. I want a test that proves the opened detail screen actually holds a Google map and that the map gets a real, non-zero size, so the map cannot quietly disappear from the screen.

The test labsFoundByPinCodeOpenTheirDetails does the whole flow in one body. It enables providers, sets a last known network location, builds FindLabLocationActivity, searches labs by PIN code, and clicks the first card's cv_myCard. It then waits with until for the fragment tagged "centers_location_detail_fragment" to show "Saket Centre" in tv_name, and finally checks tv_address. Nothing looks at the map. I could assert the map inside that same test, but I want a separate, clearly named failure when the map is missing.

So I'll pull the navigation into a private helper that returns the activity and the detail Fragment as a Pair. I keep the "lab detail never shown" wait inside the helper, so both tests start from the same state. Returning the Fragment rather than its view matters, because the map check needs the child fragment manager. The address test shrinks to calling the helper and reading tv_address from requireView(), and its assertion stays the same.

The new test looks up R.id.map in the detail fragment's childFragmentManager. I expect the map to be nested there rather than in the activity's manager, but that is worth confirming against the layout. The test asserts the result is a SupportMapFragment, including the actual object in the message so a null or wrong type is easy to read. It then checks isAdded. Last, it waits with until for the map view's width and height to go above zero, because layout under Robolectric may not have run yet when the fragment appears. The new imports are Fragment and SupportMapFragment.